The playlist popup reads its anchor entry from the anchor host's old `extras` map. That storage is being renamed to `metadata` elsewhere, so the popup must read the "com.example.player.PopupAnchor" entry from the new map. Otherwise it stops compiling or loses its anchor.

In `PopupContentAction`, the content lambda looks up "com.example.player.PopupAnchor" on `state.anchorHost.extras`. It narrows the value with an instanceof check against `AnchorInfo` and falls back to `none` when the entry is missing or has another type. The host's key/value store is being renamed from `extras` to `metadata` in other files, so this lookup has to follow. The fix is to change only the map being read. The key string, the instanceof fallback and the call to `Remember.show` with `PlaylistContent` stay as they are.

I still need to check that `metadata` offers the same `get` semantics and value type as `extras`. I also need to find whoever writes the anchor entry and confirm it now puts it into `metadata` too, or this read would quietly fall back to `none`. Other readers of `extras` probably need the same change. A test should pin two cases: an `AnchorInfo` stored under that key in `metadata` reaches `PlaylistContent`, and an absent or wrongly typed entry yields `none`.